The settings screen has two definition choices: one for downloads and one for online play (播放清晰度). Only the download choice is tested, and that test sits on the bought-course page. The online player test checks a single fixed address, so nothing shows that picking 高清 or 标清 for playback changes the address the player requests. Both settings need test coverage, and they should share one way of choosing a label.

Right now BoughtCoursePageTest has a private instance helper, chooseDownloadDefinition. It starts AppSetActivity using the test's app field, reads download_radio01, and clicks that button if its text matches the label. Otherwise it clicks download_radio02. PlayersTest needs the same behaviour for play_radio01 and play_radio02. Copying the helper would duplicate the label-matching logic. Instead I'll generalise it into a static chooseDefinition that takes both radio ids and the label, and import it statically from PlayersTest, the same way that file already imports stored and video. A static method cannot use the instance app field, so the intent gets its context from RuntimeEnvironment.getApplication(). start is already called from static helpers in other tests, so it probably works from here too. The download test then calls the new helper with the download ids.

In PlayersTest, a playAddress helper will choose the play definition, start MediaPlayActivity for v101b, and return the VideoView URI. The test should then check for definition=20 after choosing 高清 and definition=10 after choosing 标清. The comment on the download test already records 10 and 20 as the SDK's definitions. Running both labels in order also shows that the second choice overrides the first, rather than a default value happening to match.